The collection screen's binding, like several other screens, uses a custom `IntegerObservableField` type from `app.databinding`. That type is misnamed: it also holds strings such as the search query and text row values. Using it also pulls in an extra import. These fields should use the standard data-binding observable field, so the types say what they really hold.

Right now the binding's executeBindings code reads four model fields through `IntegerObservableField`: paddingBottom, blurHeight, gridToggle and searchQuery. It registers each one with updateRegistration and then casts the value from get(). The casts are already per-use: (Integer) for the padding, blur and grid icon, and (String) for searchQuery. So the "Integer" in the type name promises nothing. The fragments even build instances with `""`. The typing and behaviour the bindings need come from the casts and updateRegistration, not from the custom class. That makes the plain `ObservableField` the honest type.

I am replacing the declarations and dropping the `app.databinding.IntegerObservableField` import. I am not adding a typed generic or splitting the wrapper into int and string variants, because the other bindings cast the same way. This has to be done together across the fragments (NftCollectionFragment, NftSearchFragment, settings) and the other bindings (HomeBinding, SettingsBinding), so the getters like getPaddingBottom return the matching type.

This file imports nothing else for `ObservableField` where its declarations are. So I still need to check that the name resolves here, probably through an import elsewhere in the file or one I must add. A test should check that the dirty masks 0xC1, 0xC2, 0xC8 and 0xD0 still trigger re-reads, and that the unboxing of a null padding still works through safeUnbox.